The supervisor summary screen keeps the selected supervisor's id in a static field. Every instance shares it, and it is lost or wrong after Android recreates the fragment. Each summary screen should keep its own supervisor id, and that id should survive recreation.

Right now SupervisorResumeFragment.newInstance writes the id into the static idSupervisor and returns a bare fragment. Any later call overwrites the value for every live instance. When the system restores the fragment through its no-arg constructor, nothing sets the id back. The id may still hold whatever was last written in the process. After process death it falls back to the default. So the fragment can query the wrong supervisor. The standard fix is the arguments Bundle. newInstance puts the id under "idSupervisor" and calls setArguments. The field becomes a plain instance field, read back in onCreate with getArguments().getInt. I prefer this over a setter or constructor parameter because the framework only keeps arguments across recreation.

MotoristaResumeFragment had the same static-id pattern, and its motoristaId is already converted the same way. Its LoadMotoristas comment says that code may still overwrite the field, and that needs a look. An edge case is getArguments() returning null if someone creates the fragment directly, so it must always go through newInstance. A test should create two instances with different ids and check that each keeps its own. It should also recreate the fragment and confirm the id survives.